In the Vungle server-to-server native adapter, several parameter and local names say the wrong thing. The bid result callback calls its argument a request. The win/loss reporting override names its parameters as if they always described a loss, even though the same method handles wins too. I want the names to match what the values actually are, with behaviour left unchanged, so the next person reading or changing the bidding flow isn't misled.

In VungleS2SNativeAdapter, onBidResult takes a BidResult but names it bidRequest. It stores that object in resultBidder, keeps its payload in adMarkup and reports its price. Anyone tracing the bid flow then confuses it with the BidRequest that the request-building method constructs just below. I'll rename it bidResult. The builder assigns its BidRequest to a local variable only to return it on the next line, so I'll return the builder chain directly. The setters and their order stay as they are.

receiveBidResult is called with win either true or false, so loseEcpmPrice, lossNotificationUrl and loseParam are misleading. I'll rename them price, winner and ext. I'm choosing these to line up with how the base class probably names them, and I still need to check the superclass signature so the override reads consistently. The values still pass straight through to super.receiveBidResult, and price and winner also go to the reporting call, together with resultBidder's nurl and lurl. The early return when resultBidder is null stays.

These are all renames of parameters and locals, so no caller in another file has to change. Java overriding doesn't depend on parameter names, so the @Override methods still bind the same way. There is no new behaviour to pin down. The existing win and loss paths should produce the same reported URLs and price as before: a call with win false and a given price and winner, and one with win true, each forwarding identical arguments.